The recycler adapters contain needless boilerplate. A temporary holder variable is created just so it can be returned, and the result of `findViewById` is cast explicitly. These trip lint warnings and add noise. The wanted outcome is that the adapters read cleanly with the same behavior, so real warnings stand out.

In `MenuAdapter`, `onCreateViewHolder` inflates `R.layout.main_icon_item`, wraps it in a `MenuViewHolder`, stores that in a local `RecyclerView.ViewHolder holder`, and returns it. The local adds nothing, so I return the new holder directly. In the `MenuViewHolder` constructor, `imageView` is assigned from `(ImageView) itemView.findViewById(R.id.imgIcon)`. That cast is redundant as long as `findViewById` is generic and infers its type from the assignment target. That is probably the case given the SDK and support libraries in use, but I should check the compile SDK before relying on it. If it isn't generic, dropping the cast won't compile.

Behavior does not change. The same layout is inflated, the same id is looked up, and a wrong view type would still fail at runtime. The same cleanup applies to the sibling adapters: `IconAdapter`, `GlitterAdapter`, `MyCreationAdapter`, `FontAdapter` with its `TextView`, and `ThumbnailAdapter`. A build with lint showing the redundant-cast and unnecessary-local warnings gone is enough of a check. Existing UI behavior should stay as it is.